The loading item shown in page-snap mode adjusts its height when bound, then retries just before the next draw, because the RecyclerView or bottom navigation may not be laid out yet. That retry is currently written as an inline closure inside the delegate. The square feature keeps its callbacks in the shared callbacks2 package, and this retry should follow that convention and use the existing pager-snap loading callback there. The item's height behaviour must stay exactly as it is now.

Today `onBindViewHolder` calls `updateItemHeight(viewHolder)` right away, which can do nothing while sizes are still zero. It then passes a lambda to `viewHolder.scheduleHeightUpdate` that calls `updateItemHeight` again before the next draw. I want to replace that lambda with `PagerSnapLoadingFunction(this, viewHolder)` from `com.pelrilia.leopard.square.callbacks2`. The catch is that `updateItemHeight` is private, so code outside the class cannot reach it. Rather than widen its visibility, I'll add a `@JvmStatic` `updateHeight(delegate, viewHolder)` to a companion object. A companion can call the private member, and the callback piece gets one narrow entry point. It returns `Any`, with `Unit` as the value, which probably matches the return type the callback's invoke side expects. That still needs a check against `PagerSnapLoadingFunction`.

`scheduleHeightUpdate` takes `() -> Unit`, so I cast the function object to that type and mark `onBindViewHolder` with `@Suppress("UNCHECKED_CAST")`. The cast only holds if `PagerSnapLoadingFunction` really implements Kotlin's zero-argument function interface. I need to confirm that, and also that it calls `updateHeight` with the delegate and holder it was built with. Otherwise binding fails at runtime or the retry silently does nothing.

Behaviour should not change: the immediate call may still be a no-op, and the pre-draw retry sets the real height. A test should bind the item before layout, with zero heights, and check that the height is correct after the pre-draw pass. It should also check that binding does not throw because of the cast, and that rebinding a recycled holder still schedules the update against that same holder.